When a user taps 重新定位 (relocate) on another screen, nothing restarts the location lookup. That screen only posts a location event with type 2. The home screen holds the app's location client but ignores the event, so the position is never refreshed. Relocating from any screen should start a fresh location fix.

HomeActivity owns mLocationClient and already imports EventBus, but it has no subscriber method. The LocationEvent of type 2 that other screens post for 重新定位 therefore has no handler and is dropped. I could give each screen its own location client. I would rather keep the single client here and have the home screen answer the event. That avoids duplicate configuration and listeners, and the result reaches whatever the existing listener already updates.

I'm adding an @Subscribe method for InspectorEvent.LocationEvent. It acts only when type == 2 and mLocationClient is non-null, since the client may not exist yet, for example before permissions are granted. Other event types are ignored. I still need to check that HomeActivity registers with EventBus and unregisters at the right lifecycle points. Without a registered subscriber, posting would do nothing. A test should post LocationEvent(2) with the home screen alive and assert that startLocation is called. It should also check that other types do nothing and that a null client does not crash.